The kit-upgrade crafting block destroys items. Each time the procedure runs with a matching suit piece in slot 0 and a kit in slot 1, it overwrites slot 9 with one fresh piece and uses up one input piece and one kit, even when slot 9 already holds an earlier output or some unrelated item. Players lose whatever was sitting in the output slot and keep paying kits for pieces that simply replace each other. Conversion should only happen when the output slot is empty, and nothing should be consumed otherwise.

Right now the procedure reads `world` from the dependencies and then works through a long run of recipes. Each recipe checks slot 0 for a particular suit piece and slot 1 for a kit, both through throwaway anonymous classes. On a match it sets slot 9 to a new single item and then shrinks slots 0 and 1 by one each. Slot 9 is set, not added to, and nothing looks at what it held. So a second call with the same inputs swaps the helmet in slot 9 for another new one, and it still takes a helmet and a kit. If slot 9 held something else, that item is simply gone. The comments even say so: the kit "is consumed even when slot 9 already held something that the write above replaced."

The fix is one gate placed right after `world` is read and before any recipe runs. It fetches the tile entity at x, y, z. If that is a `TileEntityLockableLoot` with more than 9 slots, and the item in slot 9 is not the item of `ItemStack.field_190927_a` (the empty stack), the method returns. I could put the same test into every recipe's condition, but there are many recipes, each already built from long anonymous-class chains, and a copy in each one would be easy to miss or get wrong when a recipe is added later. Slot 9 is the only output slot for all of them, so one early return covers every recipe the same way. Comparing items with `func_77973_b` follows the style the file already uses for its slot checks.

Some edge cases. If the block is not a `TileEntityLockableLoot`, or has 9 slots or fewer, the gate lets the call through, and in the first case the recipe steps are skipped for the same instanceof reason, so behaviour there stays as it is now. An empty slot 9 passes the gate, and conversion then works exactly as before: one piece out, one input and one kit used. I assume an empty stack reports the same item as the empty-stack constant. That is probably true, but it is worth confirming in a test rather than trusting it.

The comments also have to change, because several of them describe the old replacing behaviour. The worked example for the helmet should now say that a second call changes nothing until the helmet is taken out of slot 9. The note on the kit step should say it is guarded by the check at the top of the method and by the recipe's own slot check. The outer-check comments for the boots and for the Kyoka body should say slot 9 is empty when it is written. Other recipes whose comments mention replacing probably need the same edit, and I should search the whole file for that wording.

A test should put a worn DekuHM helmet pair in slot 0, kits in slot 1 and an empty slot 9, then run the procedure twice. After the first call it should find one new helmet in slot 9 with slots 0 and 1 each reduced by one. After the second call all three slots should be unchanged. A second case puts an unrelated item in slot 9 and checks that it survives and that no inputs are consumed.